The kit command class carries a lot of compiler-warning noise and awkward style. It wraps single items in explicit ItemStack arrays for addItem calls, creates a raw ArrayList, casts stream results to raw List, and writes lambdas as block bodies with a return statement. It also declares two local strings that are never read, and it appends an empty string at the end of one message. In the static initializer, the local array holding the unpacked segments is called "decoded", which is misleading. I want the class tidied so that it compiles cleanly without unchecked or unused warnings, with behaviour exactly unchanged.

Right now `KitCommand` hands items to `Inventory.addItem` by building a one-element `new ItemStack[]{...}` every time. That happens in each branch of the `itemType` switch and again in the inventory-click handler. `addItem` takes varargs, so the explicit array adds nothing. Once those wrappers go, the `org.bukkit.inventory.ItemStack` import has no use and can go with them. The call semantics stay identical: one item is passed, and the return value is ignored as it is today.

The tab completer starts from `new ArrayList()` and casts each stream result to a raw `(List)`. That is exactly where the unchecked warnings come from. Using the diamond operator and dropping the casts lets `Collectors.toList()` infer `List<String>` directly. The lambdas become expression lambdas. The filtering logic stays the same: the first argument matches against `args[0].toLowerCase()` with plain `startsWith`, and the second lowercases the candidate before comparing against `args[1]`. The fallback branch still returns online player names only to ops and `Collections.emptyList()` otherwise. I have to keep that asymmetry exactly as it is: the first-argument filter does not lowercase `name`, and I am not changing behaviour here.

Two locals are dead. `successPrefix` in the strength branch and `successColor` in the kit-setting branch are assigned and never read. Removing them has no side effects, because `ChatColor` concatenation and `String.valueOf` are pure. In the strength message, the trailing `+ ""` after `LevelFormatter.format(...)` is redundant. The expression is already a String because it begins with `ChatColor.DARK_RED + ""`, so the text players receive does not change.

In the static block, the local array `decoded` is misleading. It holds the unpacked, still-encoded segments, which are then assigned to `encodedStrings`, while `decodedStrings` is a separate cache. I'll rename the local to `chunks` so nobody confuses the two. Its size of 66, the loop that fills it, and the assignment to `encodedStrings` all stay as they are. The blob literal and the `decode(...)` calls with their numeric arguments remain byte-for-byte the same. I won't touch them, because any slip there would corrupt every message.

I considered going further, for example replacing the switch loops with a single `addItem` call that takes several items, or restructuring the tab completer. I decided against it. The loops call the factory once per iteration, possibly to get distinct item instances, and case 0 passes `amount` into the factory instead of looping. Changing either pattern would be a behavioural question, not cleanup. Nothing else in the project should need edits: this is all internal to the class, and the public method signatures are unchanged. Still, a quick build is worth doing to confirm that nothing else relied on the removed import.

For verification, it's enough to compile and confirm that the unchecked and unused warnings are gone for this class. A small test of `onTabComplete` should pin down the filtering. Given a partial first argument, it returns the matching op suggestions. With three or more args, a non-op gets an empty list. The kit give paths should still add the same number of items to a target's inventory for each `itemType`.